Media keys from a headset or Bluetooth device, sent to the music service's media session, should pause, resume and skip the playing song. The session should also reflect what is playing, so system controls and connected devices show the right song and state.

Today, when a song starts, the service sets mPlayingPosition and mPlayingMusic, hands the URL to mPlayer and tells listeners through onMusicInfo. In onPlayerState it refreshes the notification and then tells listeners. The session manager, mMusicMediaSessionManager, is not told about either event. So the session probably never carries the current song's metadata or an up-to-date playback state. Media button routing and system controls that depend on the session then likely ignore the keys or show stale information.

I want to hook into the same two points the notification already uses. Right after play, I call updateMetaData with the new song. In onPlayerState I call updatePlaybackState next to updateNotification, before the listeners run, and I update the comment to match. I still need to check that the manager exists before these calls. A test should bind the service, start a sheet and deliver pause, play and next key events to the session. It should then check that the player is pausing, resumes the same song, and moves on to the next one.